The typography styles route every font family through a one-field wrapper type, k_2, instead of passing Compose's FontFamily directly. FontFamilyVariant wraps each family when it is built, G_2 accepts the wrapper and then unwraps it, and ThemeTest has to reach through family.family to compare results. The wrapper does nothing except add indirection and an odd name at every style getter. The theme code should use FontFamily end to end, so that family values can be read and compared directly. All existing styles must keep their current sizes, weights and line heights.

At present FontFamilyVariant takes a Compose FontFamily in its constructor but stores it as new k_2(family) and returns k_2 from getFamily(). Every getter in TypographyStyles, from getHeadline15Sp16 through getTextOne11Sp12, declares a local k_2 family, reads it from FontFamilyVariant.HEADLINE or TEXT, and passes it to the G_2 constructor as the fontFamily argument. Inside G_2, when the style is built, that value is turned back into a FontFamily through fontFamily?.family, but only if bit 5 of the mask is clear. The wrapper is therefore built once per variant and unwrapped once per style. It carries no behaviour of its own, and the reason for its name is unclear.

The wrapper is also why ThemeTest reads FontFamilyVariant.HEADLINE.family.family: the first .family yields the k_2 and the second yields the FontFamily that the TextStyle holds. For equality it probably relies on the inner FontFamily, since the wrapper would only be equal to itself. Removing the wrapper collapses that access to a single .family and makes the test say what it means.

I want FontFamily to be the only type involved, in four places. FontFamilyVariant keeps and returns the FontFamily it is given. G_2's fontFamily parameter becomes FontFamily?, and the style builder uses the value as is, still guarded by given(5). Each getter in this file swaps the O0.k_2 import for androidx.compose.ui.text.font.FontFamily and changes its local type. ThemeTest drops the extra .family. A mapping layer that kept k_2 alive while exposing FontFamily elsewhere would be more work for no gain, because nothing in these files uses the wrapper for anything but holding the value. Other code may still import O0.k_2 or call getFamily() expecting the wrapper. I need to search the project for that before deleting the class, and any caller left over will fail to compile rather than misbehave quietly.

The G_2 calls themselves do not change. They keep 16646105 as the mask and place family in the sixth argument, after the null for fontSynthesis. The comment in getHeadline15Sp16 says the mask must track the set of arguments passed, and I am not changing which arguments are passed, only the declared type of one of them. So fontSize, fontWeight, lineHeight and the family keep the same mask bits, and every style's sizes and weights stay as they are. HEADLINE still maps to FontFamily.Companion.getSansSerif() and TEXT to FontFamily.Companion.getDefault().

A couple of edge cases. G_2 accepts a nullable family, and before this work a null wrapper became a null family through the safe call. With the wrapper gone a null simply passes through, so the result is the same. Equality also gets easier: the TextStyle now holds exactly the instance that FontFamilyVariant returns, so the test compares that same object rather than the value inside a wrapper.

For tests, ThemeTest should keep checking that getHeadline15Sp16 produces 15.sp size, 16.sp line height, bold weight, unspecified colour and the HEADLINE family. It should also check that getTextZero11Sp12 has normal weight and the TEXT family, both compared directly against FontFamilyVariant.X.family. It would be worth adding one assertion that HEADLINE and TEXT resolve to different families, so that a wiring slip between the two enum constants is caught.